Null-safe equality checks in app.core go through several overlapping in-house helpers (MathUtils.areEqual, MathUtils.safeEquals, Util2.equal, Util2.areEqual), and state checks use both StateChecks and Checks. These should all go through one shared implementation so equals methods behave the same everywhere and there is less duplicate code to maintain.

AudioProfile2.equals compares format and maxChannelCount directly and compares channelMasks through MathUtils.areEqual. Neighbouring classes do the same job with MathUtils.safeEquals, Util2.equal or Util2.areEqual, and state assertions go through StateChecks or Checks. The media3 library already provides androidx.media3.common.util.Util.areEqual for null-safe object comparison and Assertions.checkState for state checks. So I am pointing every call site at those rather than picking one in-house helper and keeping it. For AudioProfile2 that means one import and one call change. I still need to confirm that MathUtils.areEqual treats two nulls as equal and falls back to equals(), the same way Util.areEqual does. If it does, equality results for channelMasks are unchanged, including when the field is null.

The same swap applies to RemoteMedia, PeriodHolder, StreamKey, AudioRouteMonitor, TimelineWindow, PrivateFrame, EpgItem and probably other files. The explicit throws stay as they are: text.equals in RemoteMedia, mapKey.getClass() in StreamKey, and the EpgItem cast. Whether the old helpers can be deleted depends on what other code still uses them, which needs checking. A test should pin down that AudioProfile2 equality holds for matching masks, fails for different masks, and handles null masks on both sides.